A thick slab, one spanning several slice layers, gets darker when it is shown on the first or last slice of the volume. Some of its layers fall outside the volume, but the sum is still divided by the full layer count. Edge slices should keep the same brightness as slices in the middle.

In AbstractSlicePanel, the number of layers comes from m_Thickness divided by m_PixelSize_mm. The code loops over the slices centred on m_Slice and skips any that fall below 0 or at or beyond m_Depth. It then divides the accumulated sum by `layers` whenever `layers > 1`. On the last slice with three layers, one layer is skipped, yet the sum is still divided by three, so a uniform region comes out at two thirds of its value. The fix is to count the layers that are actually sampled and divide by that count only when it is above one. I prefer this to clamping the out-of-range slices onto the edge slice, because clamping would weight the boundary layer twice.

I also make a small fix in the crop path. The offset taken from a negative m_Xoffset or m_Yoffset minus BORDER can go below zero, so I floor it at 0 before getSubimage. The test puts a three-pixel-thick axial slab in the middle, moves it to slice n − 1, and checks that the grey values on the left and right halves match the middle.